The coroutine body that prepares an OCR request on a helper process is written against types with short, unclear names (`i`, `n`, `c_2`, `b0_2`). A reader cannot tell that the class is a suspend lambda taking two arguments, that it passes a continuation around, or that it returns the unit value. Sibling bodies for watermarking and document edge snap have the same problem. I want these classes to use the standard Kotlin coroutine and function types. The code should then read plainly and match its neighbours, and its behaviour should stay exactly as it is.

Today `OcrProcessContinuation` extends `i` and implements `n`. Its constructor takes a `c_2` and passes arity 2 to super. `create` builds a fresh instance from the captured function type, image OCR object, options and input, then sets the receiver. `invoke` casts its arguments to `FenveRiaHelperProcess` and `c_2` and calls `invokeSuspend(b0_2.a)`. The body validates the options, sets the request and the finally handler on the process, and returns `b0_2.a`.

From these roles, `i` acts as the suspend-lambda base, `n` as a two-argument function, `c_2` as a continuation and `b0_2.a` as the unit singleton. The names themselves say none of this. Meanwhile the file already imports `kotlin.ResultKt`, so it mixes one readable Kotlin name with several unclear ones.

I plan to switch to `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE` directly, rather than giving the short types better local names. Local aliases would still leave a second vocabulary for readers to map. I parameterise `Function2` as `<Object, Object, Object>` so that `invoke(Object, Object)` keeps the signature it overrides today. The constructor arity, the field copying in `create` and the casts in `invoke` all stay as they are. A receiver that is not a `FenveRiaHelperProcess` therefore still fails with a ClassCastException.

The watermark and edge-snap bodies need the same treatment. In the edge-snap classes, `xi.a_2.COROUTINE_SUSPENDED` also becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. Any remaining references to the old short types elsewhere in the project still need a look, so that nothing mixes the two forms.

A test should pin down four things:
- `invoke` on a helper process returns `Unit.INSTANCE`.
- `create` produces a new instance that carries the same captured fields, with the receiver set.
- After the call, the process has a request of type `OcrFuncRequestSetup` and a `ProcessResultHandler` as its finally step.
- A wrong receiver type still throws.